In ConnectDAO, getAllConnects calls its result list `connect` and each row it reads `comment`, which looks left over from a comments example. The names mislead anyone reading the DAO. The list and the row variable should have clear names, and behavior should stay the same.

Right now getAllConnects queries MySQLiteHelper.TABLE_CONNECTS with allColumns and starts a list named `connect`. It walks the cursor, turns each row into a Connect through cursorToConnect under the name `comment`, closes the cursor and returns the list. The logic is fine. The names are the problem: a singular name holds the collection and an unrelated noun holds each item. I rename the list to `connects` and the loop item to `connect`, so the plural and singular match what they hold. A for-each or some other cursor idiom is possible, but that would change how the method runs, and the goal here is only to make it read clearly.

Because only local names change, the query, the row order, cursor closing and the empty-result case all stay as they are. Callers should see nothing different. A test that the method returns every stored Connect, and an empty list when the table is empty, would cover it. Other files may also change alongside this, and I still need to check those on their own.